Exporting a skin pack can quietly break when the selected skins have titles that collapse to the same name once punctuation and spaces are stripped, such as "Steve #2" and "Steve-2". The same happens when a title has no letters or digits at all and ends up empty. That name also becomes the texture file name, so skins collide or come out without a valid name. Each exported skin should get a distinct, non-empty name. Export should also not crash when nothing has been selected.

Right now ExportProcess walks mSelectedPages and looks up each grid item. It takes the TITLE, strips every non-alphanumeric character and passes the result directly to setLocalizedName. The comment already admits the weakness: titles that differ only in dropped characters map to the same string, and that string doubles as the texture file name. A title made entirely of symbols becomes an empty string. Separately, the loop iterates mSelectedPages without a null check, so exporting before any selection exists probably throws inside the worker thread.

I want to keep the sanitized name as the base and make it unique within this one export. I'll track the names handed out so far in a HashSet local to the run. If the base is empty or already taken, I append 1, 2, and so on, always to the base rather than the previous attempt, so I get "Steve2" and not "Steve12". An empty base yields "1". Using a set is simpler than rejecting duplicates or asking the user to rename, and it leaves unique titles untouched. A subtle case: a base like "Steve1" from one title can collide with a generated "Steve1" from another. The set handles that because every name, generated or not, goes in, and the loop keeps counting until it finds a free one. For the null selection, I'll initialize mSelectedPages to an empty list before the progress dialog and thread start, so the pack is written with just the header line.

Tests should pin down several cases. Two titles differing only in punctuation get distinct names. A symbol-only title gets a non-empty name. A real title that equals a generated suffix still stays unique. Export with no selection completes without an exception.